In the shop home browse test, switching to the "数码" tab happens midway, before the test taps the "天然矿泉水 550ml*24" product and the header controls. Later steps then depend on which tab is showing, which makes the test unreliable. The tab-switch check should stay, without affecting the other steps.

Right now the test first checks the first tab's grid order and the circle view. It then taps "数码" and waits until "蓝牙耳机 Pro" appears. After that it taps "天然矿泉水 550ml*24" and expects a ShopDetailsActivity with shopId "1004". Once the grid has switched to the digital category, the mineral water item is probably no longer laid out where the tap looks for it, or it is stale or off screen. So the detail-page assertion depends on the tab state left behind by the earlier step.

I could tap back to the first tab before continuing, but that adds steps and a second wait. It is simpler to do the tab switch last. The "更多" tap, the location tap and iv_first_shop_class_more probably sit outside the tabbed grid, but that still needs a look. The final step should keep the same await on "蓝牙耳机 Pro", so the test still proves that the second tab loads its own grid.